The request code 1004 is hardcoded as a bare number wherever the app opens a secondary screen for a result: contact lists, chat, offers, checklists, deliveries and similar. Screens that check this code in their result handling can drift out of sync. Every caller should use one shared, named request code so the value is defined in a single place.

In this adapter the contact row's click handler builds the intent for actDadosAtendimento, with EMPRESA, REVENDA and CONTATO as extras. It then calls startActivityForResult on app.ctx cast to Activity and passes a literal 1004. The same literal appears in many other callers: chat adapters, Ofertas, Conteudo, DadosContato, actNovoAtendimento and more. Nothing ties them together, so one typo or a later change to the number would quietly break the match in onActivityResult. I am replacing the literal with Constantes.DEMAIS_TELAS from movi.componentes, since that class already sits next to Aplicacao in a shared package. It must keep the value 1004, or the result handlers that check for 1004 stop matching.

Here I only add the import and swap the argument. The intent and its extras stay as they are. The other callers change the same way, and I still need to search the whole project for leftover 1004 literals, including inside onActivityResult. A test should check that DEMAIS_TELAS equals 1004 and that returning from the contact screen still reaches the same result branch.